On a phone set to Turkish, an account whose secret was typed in small letters shows the wrong codes on the old-user home, or none at all. Turkish capitalises "i" as a dotted capital I, not as "I", so a secret such as "ifbegrcfizduqskk" does not read as the same key it is in capitals. The codes on the home list should be exactly those of the capitalised secret whatever the phone's language is. Otherwise users in that locale get one-time codes that sites reject, and may lock themselves out.

The home list's codes come from the refresh task, TokenRefreshRunnable, which walks the adapter's accounts and fills each one's hexKey from its stored secret. Somewhere on that path the secret is brought to capitals before Base32 decoding, probably with a plain uppercase call that follows the default locale. In tr-TR every "i" in a small-letter secret becomes the dotted capital I. That is not a Base32 letter, so the key either fails to decode or decodes to other bytes, and the code is wrong. The fix I have in mind is to capitalise with a locale that does not depend on the phone, such as Locale.ROOT, wherever a secret is normalised. That path and any other uppercasing of secrets still need a look. I prefer this to asking users to type capitals or to rewriting stored secrets, because it is the conversion that is wrong, not the data.

For the test, the existing search test already builds the home, fills the database with three accounts, attaches an adapter and waits for the list. I want a second test that needs the same setup with a different secret. So I pull the setup into a helper, home(secret), which clears the accounts, stores the three sample accounts with the given secret, builds the activity, reloads the accounts and returns the home once the list holds three rows. The account DAO becomes a field. The search test calls the helper with its old secret and then reads the adapter from the home, so its checks stay the same.

The new test stores "ifbegrcfizduqskk" and switches the default locale to tr-TR. It computes the expected code from the capitalised key with Base32Decoder and TokenCalculator in DEFAULT_MODE, runs TokenRefreshRunnable once on the home, and checks that every account's hexKey matches. The locale must be restored in a finally block so the change does not leak into later tests.

The code depends on the current time step, and a step can end between working out the expected value and the refresh. So I compute the value both before and after the run and accept either one. The expected key is decoded from the capitals written out in the test, not by uppercasing at run time, so the expected value cannot be hit by the same bug.